Our shared utility classes are called under several names for the same operation. Screens pick whichever helper name their author remembered: dp2px versus another dp conversion, ioToMain versus ioMain for the Rx thread switch, showRes versus showToast versus show for toasts, and three different network-availability checks. That makes the code hard to read and easy to get wrong. Every screen, including the order detail screen, should call one consistent set of helper names so the alias variants can eventually go away.

In the order detail activity, the 80dp QR bitmap size goes through DensityUtils.dp2px. Both network calls, the charge record detail and the comment module request, switch threads with RxSchedulers.ioToMain(). The offline branch of requestOrderDetail shows its message with ToastUtils.showRes. Other screens do the same jobs with ioMain, showToast, isNetworkAvailable or isNetworkConnected. The helpers have drifted into parallel aliases, and each screen bound to whichever one it happened to use.

I am moving this file onto the names the rest of the codebase is converging on: DensityUtils.dpToPx, RxSchedulers.applySchedulers(), and ToastUtils.show for a resource id. The file already calls NetworkUtils.isConnected, so that check stays. I am not adding wrappers or keeping the old names as delegating aliases here, because that would keep the split alive. The intent is one name per operation. The other screens (ChargePileFragment, UnChargeFragment, BindPrefetchCardActivity, AvoidPayActivity, MallActivity and the rest) have to switch in the same sweep, so nothing still references an alias once it is retired.

Behaviour should not change. The QR code still renders at 80dp square and keeps the previous image when createQrBitmap returns null. The observers and the loading dialog stay as they are, and the connect_error toast still appears offline. I still need to confirm that applySchedulers subscribes on io and observes on main, exactly as ioToMain did. I also need to confirm that show accepts a string resource id the same way showRes did. A build is the main check, and a quick run of the order detail screen online and offline confirms parity.